AuthCallback no longer fits the ResultSink contract it extends. Its result handler takes the wrong event type, and it lacks other members the sink expects, so it fails to build. The authentication prompt needs it to keep resuming the suspended caller when a result arrives.

Today AuthCallback overrides onEvent with a BlockPersonContinuation parameter. It null-checks the argument and resumes the stored continuation with Unit, but only while that continuation is still active. ResultSink is probably changing alongside this, so that onEvent takes app.event.Event and getMetadata, onPayload and getTimestamp become abstract. A final subclass then has to provide them all.

I switch the onEvent parameter to app.event.Event and keep its body as it is. The prompt never calls the other three members, so I give them trivial bodies: null metadata, an empty payload handler, and a zero timestamp. Making the class abstract is not an option, because it is final and gets instantiated. I still need to check that no caller relies on real metadata or timestamps, and that other ResultSink subclasses are updated too. A test should confirm three things: one event resumes a suspended caller, an event arriving after cancellation does not resume it, and a null result is rejected.